The results list adapter, like several other classes, formats file sizes and reads the cached results native ad through cryptic statics under com.bumptech.glide (f_2.u, e_2.k). This hides what they do and ties app logic to a third-party package name. Callers should use clearly named app-owned helpers that behave the same way.

Today ScheduledImageAdapter formats item.sizeKb and item.newSize with com.bumptech.glide.f_2.u(value, 0), falling back to "" when the new size returns null. It binds the ad row only when com.bumptech.glide.e_2.k is non-null. The same two statics are used in MainActivity, CompressionActivity, LoadedAdCallback and the Robolectric tests. There, j holds the exit-dialog ad and k holds the results ad. Nothing in the names says any of that, and these are app statics living in a library's namespace. I'll point every caller at app.util.SizeText.format and at NativeAdSlots.exitDialogAd and resultsAd.

I could fix only the adapter, but the slots are shared mutable state. The writers in MainActivity and LoadedAdCallback, the clearing in CompressionActivity.onDestroy, the EmptyTarget check at position 0, and the test setUp resets all have to refer to the same field, or the ad row will silently disappear. So every reference changes together. The format arguments and the null fallback stay the same. The results tests still need to show that a non-null resultsAd puts the ad row at position 0 and shifts the image rows by one. They should also check that onDestroy clears the slot.